In the interested-users list, a user taps a row, sees a confirm dialog, and confirms. If the list reloads while the dialog is open, the wrong user gets identified. The confirmed action should always apply to the user whose row was tapped.

Right now the confirm button's onClick in the dialog calls list.get(position).getUserId() when it builds the IdentifyInterestUserTask. That lookup happens at confirm time. If the list is refreshed or reordered while the dialog is up, position may point at a different entry, or even fall outside the new list's bounds. The existing comment already warns about this. There is a `profile` object in scope for the tapped row, so I'll read the user id from it. That pins the identity at tap time and drops the index lookup at confirm time.

I still need to confirm that `profile` is final, or effectively final, and really refers to the tapped row's item rather than something reassigned later. I'll rewrite the comment to match. A useful test opens the dialog, replaces the list contents, then confirms, and checks that the task receives the original user's id.